The helper methods the list fragments call for a loading indicator, an empty-state message and the recycler view have names that describe something else entirely. This makes the location and user list screens hard to read and easy to misuse. Give them names that say what they do, without changing behaviour.

Today every list fragment that extends LocationBaseListFragment or UserActivitiesBaseListFragment calls onCredentialSaved(true/false) to toggle the loading state. It calls getActionTitle(resId) to show an empty-state text such as text_location_has_no_tipps, and the user fragments call onRequestCanceled() to get the RecyclerView they attach adapters and scroll listeners to. None of those names matches the job, so a reader of LocationTippListFragment's success callback cannot tell that onCredentialSaved(false) just hides the spinner. I will rename them to showLoading, showMessage and getRecyclerView. I am not adding new helpers beside the old ones, because keeping both names would leave the confusing ones in use.

This is a pure rename, so the call order and the conditions around each call stay as they are. For example, in LocationCheckinListFragment's hideView the message is still shown before the null check on rootView, while in the tipp fragment it is shown inside the check. The definitions in the base classes, and any other callers in the project, probably need the same rename. I still need to check for overrides. Tests should confirm that loading is hidden after a successful response, and that the empty message appears only on an empty refresh, not on an empty load-more page.